The lock screen activity calls its two diamond image views `wheel` and `wheel2`. Nothing about them is a wheel. One is the resting diamond bound to `R.id.diamond`. The other is the pressed-state diamond bound to `R.id.diamond2`, which replaces the first while the user holds it. These names make the touch handling and the colour-preference code hard to follow. They also clash with the `m`-prefixed naming used by the neighbouring views (`mRich`, `mGlow`). I want names that say what each view is, with no change in behaviour. The activity's tests read these fields directly, so they must keep compiling and passing.

Right now the activity declares `wheel` and `wheel2` alongside `mRich`, `mrays` and `mGlow`, and binds them to `R.id.diamond` and `R.id.diamond2`. `wheel` gets a fixed resting size of 250 by 370 pixels and a default `diamond_red` background. That background is overridden from the stored "diamond" preference for red, green, yellow, blue or purple. `wheel` is made visible and given a click listener that flashes `mRich`. A comment already explains that `wheel2` takes over while the diamond is pressed. The tests show the full cycle. On touch down the laser sound plays, `wheel` goes GONE, `wheel2`, `mrays` and `mGlow` become VISIBLE, and on release or cancel it reverses, though only the cancel test checks that `mrays` goes GONE.

The problem is only naming. A reader meeting `wheel` in the colour switch or the touch logic has to trace back to the `findViewById` call to learn it is the diamond. `wheel2` says even less. It does not say that it is the pressed variant. I will rename them to `mDiamond` and `mPressedDiamond`. That describes their roles and matches the member prefix the other views mostly use.

I am deliberately keeping this a Java-level rename. Renaming the layout IDs to match is tempting, because `diamond2` is about as vague as `wheel2`. But that would pull the layout XML, and anything else that looks those IDs up, into the same change, for little gain. The IDs can stay as they are. I am also leaving `mrays` alone despite its inconsistent casing. Fixing it is the same kind of cleanup, but I want this change narrowly about the two diamond views. The fields stay package-private, with no accessors added, because the tests reach into them directly and that pattern works today.

The compiler will catch any leftover code reference to `wheel` or `wheel2`, so the risk is in text the compiler ignores. The comment about the resting size names `wheel2` and has to be updated to say `mPressedDiamond`. I should search the whole activity for comments and log strings that mention the old names. The touch listener and any delayed callbacks that restore visibility probably use these fields too, and the compiler will force me through them. I also need to avoid renaming an unrelated local or string that happens to contain "wheel". The preference key "diamond" is a string and must not change.

The test class is the other file that has to move with this. It touches these fields in the default-state check, the colour-preference check with vibration, the hold-duration sound test, and the cancel test. Each `activity.wheel` becomes `activity.mDiamond`, and each `activity.wheel2` becomes `activity.mPressedDiamond`. Whether anything else in the project names these fields still needs a look.

The tests should pin down that behaviour is identical after the rename, so only the identifiers change, never the assertions. The tests should still check these things:
- the resting diamond is VISIBLE with `diamond_red` by default, and `diamond_green` when the preference is "green";
- vibration starts on touch down and stops on release;
- each hold length (500, 5000 and 12000 ms) plays `tapp`, `half_char` and `fully_cha` respectively;
- the pressed diamond, rays and glow appear on touch down and the glow clears on release;
- a cancel restores the resting diamond and releases the player.

If all of those pass unchanged apart from the field names, the rename is purely cosmetic, as intended.